When the saved API registry holds a scope or apiType value that matches no known constant, loading throws, and the registry fails to come up. This can happen with a hand-edited file or one written by a different build. Such records should still load, falling back to the usual defaults (GLOBAL scope, TEMPORARY type), so that one bad field cannot block the daemon.

Right now the loader reads each record's fields from a map. For the enums it calls ApiScope.valueOf and ApiType.valueOf directly on str(m, key, default). A missing key is already handled, because str returns "GLOBAL" or "TEMPORARY". An unknown or misspelled name is not: valueOf throws IllegalArgumentException, which probably aborts the whole load rather than just that record. I want the default to apply to bad values too, matching what str already does for missing ones.

I'll add a small generic helper alongside str. It takes the enum class, the map, the key and a default constant. It feeds def.name() as the fallback string and catches IllegalArgumentException, returning the default. This beats two separate try blocks and keeps the defaults as typed constants instead of strings. Case matters: "global" is treated as unknown and falls back to the default. A test should load records whose scope or apiType is missing, bogus or lowercase, and check that each gets the default while valid names still round-trip.